The generated Moshi adapters for response types such as RespOrderDetailInfo do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides never declare it. The adapters need to build cleanly so JSON parsing and serialization work again.

Right now RespOrderDetailInfoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Inside them it calls reader.beginObject(), writer methods and nested adapters, and those can throw the checked IOException. fromJson has a try block, but it evidently does not swallow IOException, so javac rejects the file. The same fault shows up across the sibling adapters: RespHomeRecmdGameInfo, RespWxHelpdeskConfig, RespNoticeItemInfo, ReqStartBackup and others.

I will declare throws IOException on both overrides and import java.io.IOException. That matches the JsonAdapter base signatures, so it is allowed and lets the error reach callers that already expect it. Catching it and wrapping it in a RuntimeException would also compile, but it would hide real read and write failures from code that handles IOException. The method bodies stay as they are, including the rejection of a null value in toJson. Every sibling adapter needs the same fix. A useful test is a round trip through each adapter, plus a check that malformed input still surfaces as an exception.